Calls to the server's alive check and a similar status-only request read the status code but never read or release the response body. With a shared HTTP client, that can leave connections held open, so later requests may stall or fail. These calls should release the connection once the status is known.

Both methods run client.execute(request) on the client they get, probably from getHttpClient(). They read response.getStatusLine().getStatusCode() and return whether it equals HttpStatus.SC_OK. The entity is never touched. With Apache HttpClient, a connection goes back to the connection manager only after its entity content has been read in full or consumed. If the client is shared and uses a pooled or single-connection manager, that still needs a look. In that case, a leftover response can block the next request or raise an error that the connection is still allocated.

My fix is to call consumeContent() on the entity right after reading the status, guarded by a null check, since responses without a body have no entity. I place the call inside the existing try, so an IOException from consuming falls into the current catch. Closing or shutting down the whole client would be too heavy for a shared instance. Other methods in this class that ignore the body probably need the same treatment. A test should make repeated alive calls on one client and check that none of them hang.